When an online consumption transaction fails partway, with a transaction, concept or concept-origin error, the work already done is left in place even though the POS gets error "05". Failed consumptions should leave no partial effects behind, so the records stay consistent with what the terminal was told.

In TransaccionOnlineConsumo, the catch blocks for TransaccionException, ConceptoException and OrigenConceptoException log the error and throw a PosnetException with code "05"; only the first also sets the message, to "Fallo la transaccion". Nothing undoes what the try block already did before the failure. So if some steps were persisted and a later step threw, those changes probably stay while the caller treats the consumption as failed. I'll call this.rollback() in each of the three catch blocks, just before the PosnetException is built and thrown. That way the cleanup happens before control leaves the method on any of these three failures.

The rollback method probably lives in TransaccionOnline or needs to be added there. I still need to check what it undoes, whether it is safe when nothing was written yet, and what happens if it throws itself. If it throws, the original error and the "05" response would be hidden, so it may need its own guard. Other subclasses probably have the same gap and are worth a look. A test should force each of the three exceptions after partial work and check that the state is reverted and that the PosnetException with code "05" is still thrown.